The audio preview dialog crashes when it opens an audio URI that does not map to a file on disk, such as some content URIs. Closing the dialog while a track is paused, completed or still preparing leaves the old player as it is, so it can misbehave on the next preview. Opening any URI should show the format and play normally.

Right now the play path sets the info text by calling UriUtils.uri2File(uri).getPath() directly. When the URI cannot be resolved to a file, uri2File probably returns null, so getPath throws. The display name fileName is already passed in and shown, and its extension is good enough for the format label. I'll resolve the file once, use its path when it exists, and fall back to fileName otherwise. The original intent of preferring the resolved path stays, and I'll update the comment to say so. An edge case is a fileName with no extension; what getFileFormat returns then still needs a look.

stopPlayer only stops and releases when mediaPlayer.isPlaying(). A paused, completed or still-preparing player is kept untouched, and the next play reuses it in whatever state it was left. I'll reset it in the else branch, which also cancels a pending preparation. I'm keeping the instance so the reuse behaviour doesn't change. Tests should cover a non-file URI showing the format taken from the display name, and stopping during preparation followed by playing another track.